The group-search filter bottom sheet is written against unclear short names: its base class is `b_2`, and its lifecycle and helper calls are things like `l2`, `K2`, `H2`, `i2`, `Y3`, `x1`, `g1`, `i1`, `K1`, `M3`, `u3`, `a4` and `L1`. That makes it very hard to read or maintain, and it does not line up with the standard Fragment and bottom-sheet APIs the rest of the app uses. The dialog should be expressed with the normal framework names and behave exactly as it does now. Sibling fragments and dialogs with the same problem should get the same cleanup.

FilterGroupsDialog is a bottom-sheet filter for group search. It keeps its filters in a `parameters` HashMap under "sort", "type", "city_id" and "country_id". It pushes live edits through `onParamsInserted` and the OK result through `onParamsAdded`, both with code 2. Today it extends `b_2` and overrides `l2`, `K2`, `H2`, `i2` and `Y3`. Its helpers are `x1()`, `g1()`, `i1()`, `K1()`, `M3()`, `C3()`, `u3()`, `a4()` and `L1()`. None of these names says what it does, so every reader has to work out from the call sites which hook or accessor is meant.

From the usage, the mapping is fairly clear. `b_2` is BottomSheetDialogFragment. `l2` takes a saved Bundle and sets up state, so it is onCreate. `K2` takes a view and a Bundle, so it is onViewCreated. `H2` writes outState, so it is onSaveInstanceState. `i2` takes a Context, so it is onAttach. `Y3(dialog, style)` is setupDialog. On the accessor side, `x1()` is parentFragment, `g1()` is arguments, and `i1()` is getContext(). `K1(resId)` is getString, `M3()` is dismiss, `C3(true)` is setRetainInstance, and `u3(args)` is setArguments. In showDialog, `a4(manager, L1())` is show with the fragment's tag. VideoFilterDialog already extends BottomSheetDialogFragment and partly uses the real names, so the two dialogs side by side probably confirm this mapping. It also needs the same treatment for its remaining calls.

I want a pure rename with no behaviour change. I am not restructuring the repeated listener lookup, even though it is done in onCreate, onViewCreated, onAttach and setupDialog alike. I am also not replacing setRetainInstance or tidying the `as?` casts. Mixing those in would make it hard to confirm the rename is faithful. The nullability has to stay as it is. In Kotlin, `parentFragment`, `arguments` and `getContext()` are nullable just as the old accessors were treated. So the `?.let` chains, the `?: arrayOf()` fallbacks and the `as? ParamsListener` cast keep their current meaning. `tag` may be null when passed to show, which is what the old call effectively did. The bottom-sheet callback's `c(bottomSheet, newState)` with the hidden check on 5 is a separate concern. I am leaving it alone in this pass, and it still needs its own look.

A few spots need attention while I go through the file. setupDialog has to keep reading "parameters" from arguments before the views are inflated, so the update calls display the loaded values. The OK handler must still call onParamsAdded before dismissing. The city and country clearing paths use getString for the hints and must keep dropping "city_id" whenever the country changes. Some comments reference the old names, and those need checking so they don't point at methods that no longer exist under those names.

The same cleanup goes beyond this class. VideoFilterDialog has leftover `u3`, `a4`/`L1`, `x1`, `g1`, `i1`, `H2` and `M3` calls. FlexInputFragment uses `c1()` for the activity and `i1()`/`K1()` elsewhere. ProfileEditFragment passes `i1()` into DialogHelper. Each of these maps to the standard name in the same way. Other fragments probably carry the same pattern, and I should search the project for these names before calling it done.

Tests should pin down that nothing moved. newInstance should place the given Bundle in arguments. setupDialog should load "parameters" from those arguments. OK should deliver onParamsAdded with code 2 and the current map, then dismiss. Clearing or changing the country should remove "city_id" and reset the city hint. onSaveInstanceState should write "parameters". When the parent fragment is not a ParamsListener, the dialog should run without notifying anyone.